On the recent-follow / fans dynamic list screen, several things misbehave. The "into friend" mode is never read from the fragment's arguments, so the ad web view loads even when it shouldn't. The cached-list path overwrites the user's following count even when the list shown is the fans list. Finally, a cancelled request can leave the list stuck unable to load again.

In the creation path the fragment reads mRankingTypeName from its arguments, but into_friend is never read there, so it keeps its default. onRealVisible then checks into_friend == 0 before loading webView_ad, so the ad probably loads in every mode. I'll read into_friend from the arguments next to dynamicTypeName, before initView and the rest of setup run. In the cache path, after filling listNear from cacheList, the code always calls ApplicationBase.getUserInfo().setFollowing with the cache size minus one. isFansQuest is used to pick the cached list, so the fans cache can be loaded here. Its size then gets written as the following count, which is wrong. Adding !isFansQuest() to that condition limits the update to the following list.

The isLoadingData guard is the last problem. Right now onRealVisible clears it every time the fragment is shown. That works around stuck requests, but it also lets a second fetch start while one is still in flight. The real gap is that doWhenCancelAscTask is empty, so a cancelled task never clears the flag. I'll reset isLoadingData there and drop the reset in onRealVisible. The success and failure callbacks still need a look to confirm they clear the flag too. Tests should check that no ad URL loads when into_friend is non-zero, that following is unchanged after loading the fans cache, and that loading works again after a cancel.